In the login window, a non-numeric port makes the connect action fail without any useful message. When the connection attempt reports an invalid port, login carries on anyway and saves the credentials. Both cases should show an "Invalid port!" error and stop the login, so the user can fix the port and try again.

Right now the login routine in LoginFrame calls Integer.parseInt(port) directly when it fills in JsOptions. Text such as "x" throws a NumberFormatException that nothing catches, so the user gets no dialog and probably no clean return to the form. Further down, the TTransportException handler already shows an "Invalid port!" dialog, but execution then falls through to userPreferences.addProperty for username and password, as if login had worked.

I'll wrap the parse in a try/catch for NumberFormatException. It shows the same "Invalid port!" error dialog the transport path uses and returns false. I'll also make the TTransportException branch return false, so a failed connection stops before any preferences are saved. Reusing the existing message keeps the wording the same in both cases.

A GUI test should type "x" into the port field and click New. It should then check that the dialog reads "Invalid port!", that the New and Attach buttons are enabled again afterwards, and that login still works once the real port is restored.